The colour-building calls in the wallpaper and pattern views go through a helper class and method named `a_2.h`. The names say nothing about what the code does. Anyone reading WallpaperView, GlyphIconView, GridPatternView5 and the other views has to look up the helper just to learn that it builds a "#"-prefixed colour string with an alpha and a hex suffix. The helpers should carry descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In WallpaperView the custom-colour branch (index -1 with a non-null suffix) builds three colours. Entries 0 and 2 come from `a_2.h(20, ...)` and `a_2.h(50, ...)` with a "#" StringBuilder and the suffix. `setBrightness` builds its third entry the same way, passing the brightness value. The helper probably appends an alpha from the integer and then the suffix. The name `a_2.h` hides that, and the sibling method `a_2.A`, used in GridIconView for the sine-based hexagon vertices, is just as unclear. I'm renaming the class to `SharedHelpers`, `h` to `colorWithAlpha` and `A` to `sinOffset`. I'm keeping them in the same package rather than moving them into DrawUtils, which already has `cosOffset`. A move would touch more imports and risk behaviour drift, and this is meant to be a pure rename.

Every call site has to change with it: WallpaperView, GlyphIconView, GridPatternView5, ShapeWallpaperView, GridIconView, GlowRingView (which imports the class directly), and probably others I still need to grep for. The arguments, the array sizes and the order of entries stay the same, because onDraw indexes the colours by position. A test should check that the custom-suffix and setBrightness colour arrays are unchanged for fixed inputs, and that the hexagon vertices match.